The swipe-menu click handler in the address screen decides whether the tapped menu is the right-side one by comparing the direction to a bare -1. That number hides what it means and breaks silently if the library's value changes. The check should use the library's named direction value, and deleting an address should work as before.

The current handler reads menuBridge.getDirection() and calls delete(position) only when the result equals -1, with a comment saying that -1 means the right-side menu, which holds the delete item. The logic is probably correct, but the meaning lives only in the comment and in an unexplained literal. SwipeRecyclerView, already used through its menu classes, exposes RIGHT_DIRECTION, so I compare against that and import it. This keeps the check tied to the library's own definition and not to a number copied from it. I am not adding a local constant, since that would duplicate the library value.

Behaviour should not change, assuming RIGHT_DIRECTION equals -1, and I should confirm that in the library version in use. The same tidy-up is happening in the feedback screen, where a literal orientation of 1 becomes RecyclerView.VERTICAL. A useful check is that a right-swipe delete still removes the address and a left-side menu tap does not.